The crafting recipe registration in the old-bow-uncovered class is hard to read. Every grid key is wrapped in Character.valueOf(...) and every stack count carries a redundant (int) cast. The same tidy-up is going across the other recipe classes. This one should read the same way and still register exactly the same recipe.

Right now load() passes GameRegistry.addRecipe an Object array. It holds the pattern "X12", "345", "X78", then pairs of Character.valueOf(digit) and an ItemStack whose size is written as (int) (1). The keys are '1', '2', '3', '4', '5', '7' and '8'. The 'X' cells have no entry. Neither wrapper does anything. A char literal placed in an Object[] autoboxes to a Character, which is what Character.valueOf gives. Casting the int literal 1 to int is a no-op. So I can write plain '1' and 1 without changing what addRecipe gets.

This matches what the sibling classes are getting. In mcreator_novaBomb, mcreator_rocket, mcreator_oilBukkit and others, the same rewrite keeps every key/stack pairing as it is. I keep the pattern strings, the order, and each key's item exactly: sticks, webs, the iron ingot and mcreator_shatter.block all stay on their keys. I only remove noise. The thing to watch is that each key still lines up with its stack. A quick check is that the registered recipe produces block from the same grid as before.